The alarm's station chooser can crash or show stale rows while it loads. The favourites and history stations are read in the background and added straight into the list the ListView is already showing, from the worker thread, without telling the list. Android sees the adapter's count change behind the ListView's back, which it does not allow. The rows the list shows should change only on the UI thread, together with a notification. A search the user types while loading should stay on screen until they clear it.

Today the chooser builds its adapter over mylist and starts LoadAsyn. In doInBackground, the task walks the favourites and then BaseData.cacheInfo.getHistoryData(). It appends each SearchRadioData straight into mylist, skipping history entries whose getI is already present through hasExist. Only onPostExecute calls adapter.setList(mylist) and notifyDataSetChanged. So for the whole time the worker runs, the adapter's backing list grows on another thread. If the ListView lays out or measures in that window, its count and the adapter's count disagree. That is the cause.

I'll have the task fill a list of its own, loaded, on the worker. In onPostExecute, on the UI thread, I'll move it into mylist with addAll. hasExist then needs the list to check against as a parameter, so the history pass dedups against loaded. Favourites still keep their place at the top, and matching stays on getI alone. mylist is probably empty when the task starts, but that is worth a glance, because dedup no longer looks at it. I prefer this to synchronising on mylist or copying it inside the adapter. The adapter must simply never see a half-filled list off the UI thread.

One edge case: if keyText already holds a search when loading finishes, calling setList(mylist) would replace the search results under the user. I'll only swap in mylist when the text is empty. This assumes that clearing the text shows mylist, which I should confirm in the text-change handling.

A test should stall AsyncTask.SERIAL_EXECUTOR while the activity is set up, then let the worker run. Once it has finished, before onPostExecute, the ListView's count must still equal the adapter's. Eventually both should show the two seeded favourites.